The menu header reads its menuIcon, menuTitle and menuTag layout attributes with the wrong styleable indices. A header declared in XML may therefore get no icon, title or tag, or the wrong values. The attributes should resolve correctly. The fragment-change listener should also be settable from callers through the usual Kotlin property style instead of an extra Java-style setter.

Right now setupViews calls obtainStyledAttributes with R.styleable.MenuHeaderView and then indexes the resulting TypedArray with R.styleable.menuIcon, R.styleable.menuTitle and R.styleable.menuTag. A TypedArray from a styleable array expects the generated positional index constant, which is named with the styleable as a prefix: MenuHeaderView_menuIcon and so on. So the icon, title and tag lookups use the wrong indices, and probably do not resolve at all. I'll switch all three to the prefixed constants. The icon still has to be a LevelListDrawable, and the existing TextUtils.isEmpty guards on title and tag stay as they are.

The listener sits in a private var and is written through setFragmentChangeListener. I'll make the property public and delete the setter. Kotlin callers then assign the property directly. Because a public var with a hand-written setter of the same JVM signature would clash, the setter has to go rather than stay alongside. Any callers that use setFragmentChangeListener(...) from Kotlin still compile as property access only if they are updated, so I need to check the callers. A test should inflate the view from XML with all three attributes and check the icon drawable, the title text and the tag string.